The payment status dialog no longer builds against the project's current data-binding classes. It still imports a binding type and reads view fields (the message, sub-message, heading and error-reason texts) that the layout it inflates probably no longer generates. Other screens are being brought in line with their current bindings in the same way. This dialog should compile again and behave exactly as before for every payment status: expired, cancelled, failed and successful. Each status must keep its icon, texts, visibility rules, button labels and click handling, because users rely on this dialog to learn the result of a payment.

Right now the dialog imports app.databinding.DialogPaymentStatusBinding and works with seven views. Three are imageIcon, button and textTitle. The other four are textMessage, textSubMessage, textHeading and textErrorReason. The block that switches on the PaymentStatus ordinal fills these views for each status. Three views share the fragment as click listener: textSubMessage, button and textTitle. onClick tells them apart by comparing the view with the binding fields, and the textSubMessage branch deliberately does nothing.

The build breaks because the binding the dialog should use is now ButtonTextBindingBase. Its text views are named textA, textB, textC and textD rather than by role. imageIcon, button and textTitle probably keep their names, since the dialog keeps using them unchanged. The fix therefore comes down to a type change and four field renames.

I could rename the type wherever the file uses it. I prefer an import alias instead: I import ButtonTextBindingBase as DialogPaymentStatusBinding. The binding property declaration and the inflate call can then stay as they are, and the diff stays limited to the field accesses. This matches how other files in this effort already use import aliases, such as the bundleOf alias and the aliased binding and model imports elsewhere. I still need to check that the layout passed to DataBindingUtil really produces ButtonTextBindingBase. Otherwise the cast at inflate time fails at runtime even though the code compiles.

The renames have to map each role to the right generic name. I use textSubMessage to textA, textMessage to textC, textHeading to textD and textErrorReason to textB. I want to confirm this against the layout XML so the main message doesn't end up in the heading slot. The logic itself stays untouched. Status 0 sets the message and hides the sub-message, and does not touch the heading. Status 1 also sets the heading and hides the sub-message. Status 3 hides the heading and textTitle and sets the sub-message. Statuses 4 and 2 set the heading to the failed title. Status 2 picks the message from description: it uses text_payment_failed when description is empty or equals "payment failed" ignoring case, and otherwise something else. When errorReason is non-empty, status 2 writes "Error Reason: …" into textB and then sets it GONE. That text is effectively never shown, and I leave it as it is. The onClick comparison and the setOnClickListener call both move to textA, so the no-op branch still matches the same view.

Outside this file, the same alignment is under way in related screens. ThresholdPopup switches to property-style plan fields and an inputText view. MathQuizReviewScreen uses the AnalyticsTracker.EventName import and nullable binding views. ProfileActivity uses a progressBar in the toolbar binding and the app.requests package. I don't need to touch those here. I do need the whole module to compile together, so any other caller that relies on the old DialogPaymentStatusBinding name still needs a look.

A test should show the dialog once for each PaymentStatus. For each one it should check the icon resource, the message, the heading and sub-message text and visibility, the button label, and textTitle's text or visibility. For status 2 it should cover an empty description, "Payment Failed" in mixed case, and a non-empty errorReason, and confirm that the error view ends up GONE. It should also confirm that clicks on button and textTitle still reach their handlers and that a click on the sub-message view does nothing.